When the Alipay order request fails with a server exception, the app sets the text "服务器异常！" as the order string and hands it to the payment flow as if it were a real order. A failed request should start no payment. The user should see a toast explaining the failure instead.

In doInBackground's catch block I set isSuccess to false and message to "服务器异常！", but I also put that same text in info and return it. onPostExecute only checks whether orderInfo is null, so this non-null error text gets passed into the pay Runnable as an order string. I'll return null from the catch instead. That way the existing null branch shows the "连接出错" toast.

A null check alone won't cover every failure. isSuccess can probably be false on other paths where info is still non-null, for example when the server reports an error. So before starting the payment I'll also branch on !isSuccess. In that case I show message if it isn't empty, and fall back to "连接出错" if it is. This needs TextUtils, so its import still needs checking. A test should confirm three things: an exception produces no pay call, a non-success response shows its message as a toast, and a success still launches the payment.